The video recording screens talk to the camera library through classes and methods with unclear one-letter names. It is hard to tell which callback is the error handler, which is the photo or the recording result, or what the resume and pause calls do. The two result callbacks even share one name and differ only by their parameters. I want every recording screen to use the library's descriptive listener, file-saving and lifecycle names instead, with no change in behavior. Result codes, intent extras, toasts and when each screen closes must all stay exactly as they are.

Right now RecordVideoActivity hands JCameraView several anonymous classes. An error listener of type `a.c_2` has `a()`, which logs "camera error", sets result 103 and finishes, and `b()`, which shows the audio-permission toast. A camera listener of type `a.d` has two overloads of `a`: the `(String, Bitmap)` one does nothing, and the `(Bitmap)` one saves the photo through `c.f.a("small_video", bitmap)` and returns its path. A short-video listener of type `a.h` has `a(url, firstFrame, size)`. When `firstFrame` is null it does nothing, so no result is set and the screen stays open. The left and right click listeners are of type `a.b_2`. `onResume` calls `b()` inside a try/catch that prints and swallows any exception, and `onPause` calls `c()`.

None of this is wrong at runtime. The problem is that the names carry no meaning. The worst case is the two `a` overloads on the camera listener, where only the parameter list tells a photo result from a recording result. Calls like `b()` and `c()` on the view give no hint that they belong to the activity lifecycle. The library has a `listener` package with ErrorListener, JCameraListener, ShortVideoCameraListener and ClickListener, a `util.FileUtil.saveBitmap`, and `onResume`/`onPause` on the view. The same switch is happening in VideoRecordFragment and RecordVideoImageActivity, so this activity has to move too. Otherwise it would keep pointing at types that probably go away.

I am keeping this to a pure rename. Every callback body stays as it is: the result codes, the extras, the toast texts and the null check on `firstFrame`. I also keep the fully qualified class names inline rather than adding imports. That matches how the sibling screens are written and keeps the change small. Wrapping the library behind an adapter of our own might read even more cleanly, but it would be a new layer across three screens for no behavior gain.

The mapping needs care. `a(String, Bitmap)` becomes `recordSuccess` and `a(Bitmap)` becomes `captureSuccess`. The three-argument short-video `a` becomes that listener's `recordSuccess`. On the error listener, `a()` becomes `onError()` and `b()` becomes `AudioPermissionError()`; the capitalized name looks odd, but it is what the library exposes. The `@Override` annotations help here. If I pair a body with the wrong method, or a signature does not match, compilation fails rather than the code quietly changing behavior.

In `onResume` I keep the try/catch around the new `onResume()` call. This activity deliberately never crashes on resume, unlike RecordVideoImageActivity, which calls it unguarded, and I should not make the two consistent as a side effect. The `setRecordStateListener` call in the fragment is also moving off `a.e`, and its new name still needs a look. I should also search the project for any other remaining uses of the old cameralibrary package names.

A test should pin down the behavior that must not move. A camera error should finish with result 103 and an empty intent. A photo capture should return a "path" extra pointing at the saved bitmap. A short video with a first frame should return its url as "path", while a null first frame should leave the activity open with no result. The left click should finish the activity. A resume and pause cycle should not throw.